The Kuaishou full-screen video loader, like the other loaders and SDK initializers, calls `AdLogger.getInstance()` before almost every log line and throws the result away. The logging calls right after it are static (`AdLogger.debug`, `AdLogger.error`), so these calls add noise and make the log-then-route paths harder to read. Please clean up the full-screen video loader and the sibling loaders and initializers so that each log line stands alone. Logging output, listener routing and fallback behaviour must stay exactly as they are now.

In the full-screen video loader, every log statement is paired with a bare `AdLogger.getInstance()` whose return value is discarded. This happens in `load`, in `onError`, in `onFullScreenVideoResult` (including its nested size and `isAdEnable` branches) and in `onVideoPlayError`. The following `AdLogger.debug` and `AdLogger.error` calls are static, so the instance fetch contributes nothing visible at the call site. The same pattern runs through the Kuaishou native-express and interstitial loaders, the GDT splash loader and the GDT, Baidu, Kuaishou and CSJ initializers. I want them all to read the same way.

Before deleting anything, I need to confirm that `getInstance` has no side effect the static methods rely on. If it lazily creates state that `debug` or `error` use, dropping the calls could change or break logging. That still needs a look in `AdLogger` itself. If it does turn out to matter, the right fix is for the static methods to ensure the instance themselves, not to keep a ritual call at every site. I prefer removing the calls outright over rewriting them as `AdLogger.getInstance().debug(...)`, because the static form is what every caller already uses.

Nothing else in these methods changes. The `Long.parseLong(request.codeId)` comment about `NumberFormatException`, the null-safe list size in the result log, the `isAdEnable` gate and the `back` and `fallbackListener` routing in the error paths all stay as they are. Because this touches many files, I will also check the unseen ones for the same pattern so none is left half-cleaned.

A test should pin down two things. First, the loader still emits its debug and error messages on load, error, empty or disabled results, and video play errors, even when `AdLogger` has not been touched beforehand. Second, `fallbackListener` is still invoked exactly when `back` is false.